When the storage that holds downloaded library items goes away (for example, a removed card or a folder that is no longer reachable), an item keeps its stale folder, file states and progress. It then shows wrong status and cannot recover. Items should notice this, refresh their state, and be fetched again when needed.

MyLibraryItem already has the building blocks: resolveStorageDir works out where files live, fileStatusCache holds per-file states, progress tracks the download, removeInvalidFiles drops files that no longer check out, and resetDownloadState queues a download. Nothing lets outside code combine these after storage changes, so cached states outlive the folder they describe. I'll add small public entry points. One re-resolves the folder, clears the cache and zeroes progress. One recomputes the status flags by delegating to removeInvalidFiles. One forces a new download, but only when isDownloading is false, so a running download is never restarted. I'll also add a needsUpdate flag with a setter so a caller can mark items whose files must be fetched again.

Putting this logic on the item keeps the storage-change handler out of the item's internals. The handler still needs to be written elsewhere. It should probably reset state, reload status, and restore the download for flagged items. Tests should check three things: progress is zero after a reset, the cache is empty after a reset, and a restore does nothing while a download is running.